The expo list adapter decides the "not started", "ongoing" and "ended" labels by comparing processState with bare integers 0, 1 and 2. Other expo screens repeat the same numbers. The state meanings should be named in one shared place, so the screens stay consistent and the code says what each value means.

Right now ExpoAdapter binds tvProcess by checking data.getProcessState() against the literals 0, 1 and 2. Those map to 未开始, 展览中 and 已结束. The same literals show up in ExpoEntryActivity and ExpoAttendedAdapter, along with signType and reviewState codes. Only comments tie each number to its meaning. I am replacing them with named constants in the shared Definition class in com.dl.sx.core: EXPO_PROCESS_PENDING, EXPO_PROCESS_ONGOING and EXPO_PROCESS_FINISHED. A per-file constant or an enum on the value object would spread the meaning around or mean touching the parsing code, so one shared holder fits better. The constants have to keep the values 0, 1 and 2 exactly.

This is a rename only, so behaviour must not change. The if/else chain keeps its order. A value outside the three still sets no text, so a recycled holder keeps its old label. I am leaving that as it is here. The sibling files get the same treatment, including the signType and reviewState constants. A test should check that 0, 1 and 2 still give the same three labels.